In the backup window, changing the backup directory or the deep backup directory is impossible when the stored directory no longer exists. The error appears, but the directory chooser never opens, so the broken setting can't be repaired from the very dialog meant for it. The error should still appear, and then the chooser should open at its default location so a new directory can be picked. Separately, files whose name also appears in a parent folder name, such as a folder called "a.txt" holding "a.txt", get a wrong source path when listed for backup. Only the file name at the end should be dropped.

Both directory-change handlers build a DirectoryChooser from the stored setting, getBackupdirectory or getBackupdirectorydeep. When that path is not a directory, they show the H7 error and return. That early return is the problem. A user whose backup folder was moved or deleted sees the error every time and never reaches the chooser, so the one place meant to fix the setting can't fix it. I keep the error, since it tells the user why the chooser doesn't start where they expect. Then I only skip setInitialDirectory in that case and fall through to showDialog, so the chooser opens at its own default. The rest of each handler stays as it is, including the null check on the selected directory, so cancelling still leaves the setting untouched. I'd rather not reset the stored setting to some fallback path before showing the chooser. That would change it silently, without the user picking anything.

The second problem is in the file listing. pathname comes from file.getPath().replace(filename, ""), which strips every occurrence of the name anywhere in the path, not just at the end. A file "a.txt" inside a folder "a.txt", or under any folder whose name contains that string, gets a mangled directory. That wrong pathname is passed into H8 and probably breaks the copy later. For a File, getPath() ends with getName(), so taking the prefix of length getPath().length() - filename.length() is exact and keeps the trailing separator just as the old code did in the normal case.

A test should cover a file nested in a same-named folder and check that the pathname given to H8 is the real parent path with its separator. The ordinary case should still produce the same value as before. For the choosers, the point to check is that a missing directory still shows the error and then opens the chooser without an initial directory, instead of returning. Whether H7 blocks until it is dismissed probably decides if the two appear one after the other, and that still needs a look.